The responsive row gives accessibility services nothing to work with. In both layout variants, the values each row builds in its remembered callbacks (including the page count derived from the min and max values) never reach the semantics tree. Screen readers therefore cannot announce the row correctly. Both variants should expose this information through the row's outer modifier, and the visible layout should stay the same.

Today `ResponsiveRowContent` takes each remembered `Function1` and passes it to `Layouts.onSizeChanged` along with `this.outerModifier` and a `false` flag. Every child is then laid out under the resulting modifier. The second variant's callback is a `PageCountLambda(this.minValue, this.maxValue, 4)`, and that reads like a builder for semantic properties rather than a handler for size changes. So the callbacks are probably attached to the wrong kind of modifier, and whatever they describe never shows up for accessibility. The fix is to pass the same remembered lambdas to Compose's `SemanticsModifierKt.semantics` instead. I keep `false` as the merge-descendants argument so the children keep their own semantics nodes. I could chain a separate semantics modifier and keep the size hook, but the same lambda feeds both, and keeping it in `onSizeChanged` would leave the mismatch in place. I still need to check what the lambdas actually do.

Both variants need the change. After it, `Layouts` may no longer be used in this file, so its import can be replaced. The comment claiming the callback "receives the outer modifier's size changes" will no longer be accurate, and I should reword it. The remember and `updateRememberedValue` handling stays as it is. A test should inspect the semantics tree for each variant and confirm the expected properties sit on the outer node, the children are not merged into it, and measured sizes (the width fallback of 0.0f included) are unchanged.